When a kid profile is picked in the onboarding sync-history flow, the click handler clears the wrong pending dialog and queues the profile's name rather than its id. Picking a profile should drop that profile's age-group dialog and queue its id for syncing.

Right now `ProfileSelectClickListener` removes an entry from `fragment.syncDialogs` using a key derived from `profile.id` through an unclear `g1_2.g` helper. It then adds `profile.name` to `fragment.syncQueue` when the name is non-null. The event handler fills `syncDialogs` keyed by each entry's `ageGroupRange`, and the view model builds those ranges from each profile's `ageGroup`. So the key that matches is the profile's `ageGroup` itself, and re-deriving it from the id is probably what goes astray. Removing by `profile.ageGroup` lines up with how the map is filled and lets the `g1_2` import go, as it does elsewhere.

The queue should carry ids, so I queue `profile.id` when it is non-null and update the comment to match. `fragment.onSyncFinished(dialog)` still runs in every case. Whatever drains `syncQueue` probably needs a look to confirm it expects ids. A test should check three things: the removed key equals the profile's `ageGroup`, the queued element is the id, and a null id queues nothing but still finishes the dialog.